Every analytics event that reports play mode repeats the same guard: it converts the play mode to the proto enum and then skips it if the result is UNRECOGNIZED. That check is easy to forget or get wrong in new events. I want one shared helper that gives back a usable play mode or nothing. Each event should then just set the field when a value comes back. The events sent must not change.

Right now this event, like the ad CTA, shots back, resumed playback, ad pod, age gating, report error and seek scrub events, calls toProtoPlayModeEnum() on commonProperties.playMode. It then runs takeIf { it != enums.PlayMode.PLayMode.UNRECOGNIZED } and sets the play mode only when the value survives. The guard exists because setting UNRECOGNIZED on a builder fails. It is copied inline everywhere, and a missed copy would probably crash or send bad data. I'll add a nullable variant, toProtoPlayModeOrNull, to the analyticsevents helpers and use it with ?.let at every call site. Putting the filter in one place is better than asking each caller to remember it.

Behaviour must stay identical: an unknown play mode still leaves the field unset. I'm keeping toProtoPlayModeEnum because other callers may still use it; I'll need to check them. The age gating event writes playMode_ and bitField0_ directly, so there it must still use getNumber(). A unit test should check that known modes map to the right enum and that unrecognized input returns null.